Many dialog fragments in the app repeat the same few lines in onCreate to close themselves when they are recreated from saved state. The copies could drift apart, and a fix made to one would miss the others. One shared behaviour should replace them, with each dialog still closing after recreation.

Right now Dialog_Existencias and about a dozen siblings (DialogTipoGastos, FiltroDialogo, DialogMetodosPago, DialogIngresarPin, DialogAbonos and others) each override onCreate. After calling super, each checks whether savedInstanceState is non-null. If it is, the dialog calls setShowsDialog(false) and then dismiss(). I think the intent is to throw away a dialog after a configuration change or process restore, because its listeners and arguments are probably no longer valid. Every copy is identical, so I'll pull the logic into a static helper in the Utils package, DialogUtils.cerrarSiRecreado. It takes the fragment and the bundle, and each onCreate calls it right after super.

Some of these classes extend DialogFragment directly and others extend AppCompatDialogFragment. So the helper should accept DialogFragment, which covers both. The order matters and has to stay the same: setShowsDialog(false) before dismiss(), both still inside onCreate. There are more dialogs than the ones I'm touching first, and each one needs the same swap and import. A test should recreate one of these dialogs with a non-null bundle and check that it is dismissed and shows no window. It should also check that a fresh creation with a null bundle shows normally.